The view-binding classes around our ViewPager2 screens (PagerBinding6, TabsPagerBinding, PagerFragmentBinding, HomeBinding2, IndicatorPagerBinding and others) override one-letter methods like s(), w(), x() and B() and take an `e_2` component type. Nobody can tell what these do without tracing them. They should use the standard data-binding names instead, and each should state plainly that it accepts no variables, so the code can be read and maintained.

Right now PagerBinding6 holds a `dirtyFlags` long. x() sets it to 0x1 under a lock and then calls D(). w() reports whether the flag is nonzero. s() clears it to 0. B(localFieldId, index, tag) always returns false. The constructor takes an `e_2` component. The class doc comment restates this with the same opaque letters. The behaviour is the data-binding lifecycle, so I'm mapping each method to its meaning: s() becomes executeBindings, w() becomes hasPendingBindings, x() becomes invalidateAll, D() becomes requestRebind, B becomes onFieldChange, and `e_2` becomes DataBindingComponent.

onFieldChange takes the tag before the index, so the second and third parameters swap places. None of these overrides reads them, so nothing breaks. I'm also adding a setVariable that returns false, because this binding has no variables. The base classes probably need renaming to match, and that still needs a look. The sibling binding classes get the same treatment, apart from the comments in PagerFragmentBinding and HomeBinding2 that still mention the old names. A test should check that hasPendingBindings is false at first, true after invalidateAll, false after executeBindings, and that setVariable returns false.